In LoginHelper, the static field that throttles repeated error toasts during registration is named timeSinceLastMessage. It actually holds the earliest time the next message may appear, so the name misleads anyone reading or changing the throttle logic. The field should be named for what it holds. Behaviour must stay exactly the same.

The throttle works like this. When registration comes back with DUPLICATE_USER or any other non-success code, the code shows a message only if the field is non-positive or the current time is past it. It then sets the field to the current time plus 3000 ms. So the value is a future deadline, not an elapsed duration. The comment above the field already says so ("Earliest time another error message may be shown again"), but the name contradicts it. I'm renaming it to nextMessageTime.

This is a pure rename. The -1 initial value, the <= 0 check, the strict > comparison and the 3000 ms offset all stay as they are, in both branches. I'm not pulling the repeated check into a helper for now, so the fix stays minimal. The field is private, so only usages inside this class need updating. A test, if one is wanted, should check that a second error within 3000 ms is suppressed and that one after the deadline is shown.